The resident smart-home screen loads the unit's rooms and devices, but the list is effectively blank. Room header rows do not show the room's name. Device rows do not show the device's name, status, icons, colours, on/off state or "change in progress" state. Tapping a device tile also does nothing, so a resident cannot lock a door or switch a light from the app.

Each room header should show its room name. Each device tile should reflect its device. Tapping a tile should hand that row's position to the smart-home view model so the device's state is changed on the vendor's server.

Right now `ItemSollarixDeviceListBindingImpl` maps only one view, the root `ConstraintLayout` (`mboundView0`), through `mapBindings(..., 1, ...)`. Its `executeBindings` takes the dirty flags, clears them and returns without touching anything. The `SmartHomeComponent` inside the row is never looked up. The binding holds `mSollarixRoomItem`, `mSollarixViewModel` and `mPosition`, but none of them reaches a view. The adapter can set every variable it likes and each tile still renders empty and ignores taps. `ItemSollarixRoomHeaderBindingImpl` has the same gap for its title `TextView`.

The need is concrete. After signing in, the resident should see "Living Room", "Bedroom", "Ceiling Light", "Thermostat", "Window Blinds" and "Front Door Lock". Tapping the lock should change that feature's value on the SDK's server. For that, the row has to map a second view, the `SmartHomeComponent` at index 1, with its tag cleared like the root.

When the room item is dirty, the row reads `sollarixRoomItem.getSollarixSmartDevice()` and passes everything it needs into `SmartHomeComponent.bindSmartHomeTitle`:
- the device name;
- `getDeviceCurrentStatus`, given the root's context because the status text is localised;
- the base icon and the active-state icon;
- the active icon colour and background colour;
- the active state and `getDeviceStateChangeInProgress`.

One `Integer` slot of that adapter has no source on the device yet, so it gets an explicit null.

For the click, I could build a new lambda on every bind that captures the current view model and position. That allocates on every recycle, and it fixes those values at bind time. Instead I make the binding implement the `OnClickListener.Listener` callback interface and create one `mCallback1` with id 1 in the constructor. I set it on `mboundView1` only under the initial-invalidate bit (0x8), since the listener never changes. `_internalCallbackOnClick` reads `mSollarixViewModel` and `mPosition` at tap time and calls `onItemClick`. That way a recycled holder rebound to another position reports the right index without re-registering anything.

Nulls need care. If the room item, or its smart device, is null, the locals keep their defaults: null strings, 0 for the icon and colour ints, false for both booleans. Those defaults still go to `bindSmartHomeTitle`, so I need to check that the adapter tolerates a null name or status and a zero resource id. A tap with no view model set does nothing. Position goes through `safeUnbox`, so the adapter must set it before a tap can mean anything. The value refresh runs under mask 0x9, meaning the item bit or the full invalidate. I should check the flag-mapping comment to confirm that the room item really owns bit 0x1.

Elsewhere, the room header needs the same treatment. It maps its `TextView` at index 1 and sets it from `getRoomName()` through `TextViewBindingAdapter.setText` whenever its 0x3 bits are dirty. The adapter probably already sets `sollarixRoomItem`, `sollarixViewModel` and `position` on each holder, but that still needs a look. `SollarixSmartHomeViewModel.onItemClick(int)` must exist and must send the toggle to the SDK.

A Robolectric test should cover the whole path. It opens `HelloActivity` with the sign-in redirect, follows it to `ResidentHostActivity` carrying the token, and lays out the fragment's recycler. It then asserts that the room names and device names appear as text. Finally it taps the "Front Door Lock" tile and waits until feature 10009 reads 0 on the stub smart-home server. That proves both the displayed values and the click wiring.